The zip helpers for the save directory, extraction in ZipArchive and creation in DirectoryZipper, still read like pre-generics Java. They use raw Enumeration and List with casts, misleading local names (a plain file called zipFile, a loop variable file2), a leftover helper name addToZip2, a read length hard-coded to match the buffer, and a temporary kept only to be passed once. I want this code cleaned up so it is easier to read and maintain, with no change at all in how archives are written or restored.

ZipArchive walks zipfile.entries() through a raw Enumeration and casts each element to ZipEntry. It copies each entry with zipin.read(buffer, 0, 2048), which ties the read length to a literal that only happens to equal the buffer size. It stores zipentry.getTime() in a local used once, just before setLastModified. In clearDirectory the loop variable is named zipFile, although it is any file or directory in the save folder, not an archive. DirectoryZipper has the same problems: a raw List with an Object loop and a cast, a recursion variable called file2, and a private helper named addToZip2 with no addToZip beside it.

I'm giving the enumeration the type Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, so the cast can go. The read uses buffer.length so the two values can't drift apart. The time goes straight into setLastModified, and it stays after the try-with-resources that closes fos, so closing can't overwrite the entry's stored time. In clearDirectory I'm only renaming zipFile to file. The recursion with false, the case-insensitive check for savedir.location and saveloc.hmoney, and the delete() all stay as they are. In DirectoryZipper, files becomes List<File>, the loops use File directly, and addToZip2 becomes addToZip. It is private, so only the one caller in the same class needs the new name.

None of this should change behaviour, so the tests are a round trip. Zip a directory with nested subfolders and restore it into a folder that already holds a savedir.location. The restored tree should match, the location file should survive, the entry for it should be skipped, and file modification times should equal the entry times.